The DI modules for the app use unclear annotation names (f7.h_2 and f7.i_2 in ProfileModule and many others, inject.Module elsewhere), so the modules are hard to read and inconsistent with each other. Every module, including ProfileModule, should be marked with the standard Dagger module and provider annotations so the dependency graph is clear and uniform.

ProfileModule is an open class marked with h_2, and its three provider methods are marked with i_2 plus ActivityModule. provideApi returns ApiHolder.api when it is set and otherwise builds a ProfileApi through ClientFactory with a QiwiInterceptor builder. provideProfileRepository is open and builds an AccountProfile from the api, EmailStorage and AuthSession. provideApiHolder creates a new ApiHolder on every call. What h_2 and i_2 actually mean is unclear from their names. Other modules use inject.Module instead. I want one convention everywhere, not a per-module mix, so I import dagger.Module and dagger.Provides directly instead of keeping the f7 names.

Only the annotations and imports change. The ActivityModule scope, the method bodies and the open modifiers stay as they are. Whether a subclass override of provideProfileRepository still works with Dagger's rules for provider methods needs a look. The same swap goes through every module that uses f7 or inject, and the b_2("cardId") qualifier becomes app.di2.Qualifier. A test should check that the component still builds. It should also check that a preset ApiHolder.api is returned as-is and that a null one yields a freshly built client.